The bridge that turns JavaScript service and action calls into native commands is hard to read and maintain. It leans on helpers and types whose names say nothing about what they do, and the time-picker and confirm-dialog commands do not fit the naming used by the other bridge commands. The goal is a bridge whose parsing steps read for what they are: collapsing a list into a set, parsing an optional number, and taking the two dialog buttons. Its behaviour must stay the same, so every call still yields exactly one command, and unknown or failed calls are still reported as unsupported.

Right now `NativeBridge` takes a dispatcher of an unclearly named type `z11` and builds commands through helpers with equally unclear names. For `requestAbsence` it passes the parsed list through `Hv.o0`; the comment says the result is a set in which duplicates collapse. For `datePicker` and `timePicker` it calls `La1.G` on the first argument, probably to get a Long or null. For `confirm` it reads the two buttons from fields `h` and `i` of an `aH0` value. At the end it drops any `command` that is an instance of `wU0`, probably the failure case of a result wrapper, and falls back to `UnsupportedCommand`. Each step is correct, but a reader has to look up every helper to learn that.

My plan is to call the standard library directly: `CollectionsKt.toSet`, `StringsKt.toLongOrNull`, and a pair type read through `first` and `second`. The failure check becomes an explicit `kotlin.Result.Failure` test, and the dispatcher is typed as `SerializedSubscriber2`, still called through `g`. I could instead keep the old helpers and only add comments, but the names would still hide the behaviour, and the comments could drift from it. I also want the time picker to produce `TimePickerArgs`, next to the existing `DatePickerArgs`, and the confirm call to produce `DialogCall`. These are plain `BridgeCommand` value classes with `equals`, `hashCode` and `toString`, in the same style as the storage, access-token and tracking commands.

The edge cases must keep their current handling. A non-numeric picker argument must give a null `initialTimeStamp` rather than throw. Duplicates in the `requestAbsence` list must still collapse. A confirm call may carry only one button, so the second may be null; I need to check that `parseConfirmDialogButtons` still behaves that way when it returns the pair type. Title and message still come from arguments 0 and 1, and the buttons from argument 2. A failed parse must still end in `UnsupportedCommand` carrying service, action, arguments and `callbackId`, so the dispatcher always gets exactly one command.

Other code has to move with this. `MediaComponentFactory.parseConfirmDialogButtons` must return the pair type. Whoever builds `NativeBridge` must pass a `SerializedSubscriber2`. Every consumer that matches on `TimePickerRequest` or `ConfirmDialog` needs to switch to the new classes, or those commands will silently go unhandled. I still need to look through the dispatcher's handlers for this.

Since the commands are value classes, tests can compare whole objects. `timePicker` with a numeric string should give a `TimePickerArgs` with that Long and the callback id, and a non-numeric string should give a null timestamp. `confirm` should give a `DialogCall` whose fields match the arguments. `requestAbsence` with repeated entries should give a deduplicated set. A failing or unknown call should give `UnsupportedCommand`.